The MainActivityTest instrumentation tests check that views are hidden by writing assertEquals(false, shown(...)), while the same tests check visible views with assertTrue. This mix reads badly and obscures intent. It also weakens failure messages, which report "expected:<false> but was:<true>" instead of a plain boolean-assertion failure. Hidden-view checks should read as negative assertions, matching the positive ones, so the tests stay easy to scan and maintain. Each test must keep asserting exactly the same conditions for the same views. Only the assertion style changes.

Throughout MainActivityTest, the visibility checks go through a helper, shown(activity, id), which probably returns a boolean saying whether a view is displayed. Positive checks already use assertTrue(shown(...)). Every negative check is written as assertEquals(false, shown(...)). That pattern appears in the initial-state test for try_Button, in both error-path tests for barcode_EditText, and in the retry test for try_Button. It also appears in the scan test for promo_Layout and noPromo_Layout, and twice inside the loop over the unknown and empty barcodes.

The cause is a stylistic inconsistency, not a behavioural bug. assertEquals with a literal false boxes the boolean into an Object comparison. The call reads backwards next to its assertTrue neighbours, and static analysis tools tend to flag it. The natural counterpart to the existing assertTrue is JUnit's assertFalse. It takes the same boolean and fails under exactly the same condition. Only the message changes, so test semantics are preserved.

I could instead write assertTrue(!shown(...)), or add a helper such as hidden(activity, id). Negating inside assertTrue is harder to read than assertFalse. A new helper would spread more code for no gain, since shown already exists and Assert already provides the negative form. So the file gains a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Each assertEquals(false, …) becomes assertFalse(…) with the same view id. assertEquals stays imported because it is still used for the text and price comparisons.

One edge case to check is that shown returns a primitive boolean, or a Boolean that is never null. If it returned a nullable Boolean, assertEquals(false, null) would fail with a comparison message, while assertFalse would throw on unboxing. Either way the test fails, so outcomes don't diverge in practice. It is still worth a glance at the helper's signature. Nothing outside this test class needs to change, and no production code is touched.

Since this is a test-only refactor, there is no new behaviour to pin down. The requirement is that the suite still passes as before. Every view previously asserted hidden must remain asserted hidden: try_Button, barcode_EditText, promo_Layout, noPromo_Layout and itemName_TextView, in the same places, including inside the loop over "0000000000000" and the empty barcode. The positive and text assertions stay exactly as they are.